The usage chart's axes do not reliably start at zero. The x axis (hours, up to 24) and the y axis (up to 100) should both begin at 0, so the chart's origin stays fixed and low or sparse usage data is not stretched or shifted.

Right now, in the usage chart setup, each axis gets a fixed maximum: 24f for the x axis and 100f for the y axis. The minimum, though, is only reset with resetAxisMinimum. Resetting probably hands the minimum back to automatic calculation from the data. That would let the origin move with whatever values happen to be plotted. For an hour-of-day axis and a percentage axis, I want a fixed range from zero to the fixed maximum.

I plan to call setAxisMinimumToZero on both xAxis and yAxis, in place of resetting them. An explicit zero is clearer than an automatic minimum that might still land on zero, and it makes the minimum match the fixed maximum that is already set. The labelCount, formatters, text color, and disabled right axis stay as they are. I still need to check whether the axis class in this project already has a setAxisMinimumToZero method, and add it if it doesn't. A test should check that after setup, both axis minimums are 0 even when all the plotted values are well above zero.